Two wallet tests in the account screens tests open the wallet in exactly the same way. Each goes from the mine tab's purse balance to the web page, then to the wallet, waits for the first page of records and taps the first one. The seven-line sequence appears twice, word for word. Any change to how the wallet is reached now has to be made in two places, and the two copies may drift apart. The wanted outcome is that this journey is written once and that both tests use it, with no change to what either test checks.

At present `walletListAndDetail` and `aWalletRecordOfASessionThatTimedOutLeadsBackToTheStart` each start from `Screens.main("13800138000", "abc123")`. Each then opens the `WebviewActivity` from `ll_purse_balance` on the mine tab and calls `goToSmallMoney()`. Each builds the `SmallMoneyActivity` from the started intent and waits until the `ExpandableListView` has an adapter and ten rows. Finally each calls `tapFirst`. After that the two tests go different ways. The first builds the detail activity and checks `tv_type`. The second posts `logout.do` with the session cookie before it builds the detail. The steps they share end exactly at the tap, and that is where I want the split.

I'll move the shared steps into a private static helper that takes the `MainActivity` and returns the wallet with its first record already tapped. The caller needs the wallet because `MainShellTest.started(wallet, SmallMoneyDetailActivity.class)` reads the intent from it. The list and the page are used only inside the steps, so I don't return them. I leave `Screens.main` outside the helper. That keeps the login visible in each test, and a future test could log in as someone else and still reuse the journey. A JUnit `@Before` is the wrong tool here: the timeout test has to run its logout after the tap and before the detail is built, and other tests in the class probably don't want the wallet opened at all. The helper declares `throws Exception` because `open` and `Screens.waitFor` already throw.

Nothing else in this file needs to change. The order of calls in each test stays the same, so the timeout test still logs out between the tap and the detail. The ten-row wait and its message, "the wallet records", move into the helper unchanged. I'll give the helper a short doc comment that says what state it leaves the wallet in. No new test is called for, because the two existing tests keep the same checks. Running them both is the check that the refactor kept their behaviour.